The AppManager field that holds the TitleScreen is named mainMenu. That is misleading, because the project also has MainMenu and MainMenu2 classes used for the hud and overlay. The field should be named after what it actually holds, so readers and tests stop confusing the title screen with the in-game menus.

AppManager declares `public TitleScreen mainMenu` alongside `public MainMenu hud` and `public MainMenu2 overlay`. Anyone reading `game.mainMenu.startLink` is likely to assume it is a MainMenu, when it is really the start screen that TitleScreen removes and nulls once the start link is clicked. I'm renaming the field to titleScreen. I'm not renaming the MainMenu classes, because that would be a much larger change touching types used throughout the project. The field name is the real source of the confusion.

The field is public, so every access has to move with it. That covers AppManager's reset and setup, TitleScreen's action handler that nulls it, and LoginScreen's buy-link hiding and the id computed from whether it is null. The test helpers in Player and RegisterTest need updating too, and other files probably need a look as well. StartTest should keep asserting the same behaviour under the new name: the start link's text and visibility, that the field becomes null after clicking, and that the hud and overlay then appear on the stage.